Submitting a question from the question screen is unreliable in two ways. If two queries are sent within the same second, only the last one survives, because the earlier one is overwritten. And if the write to the database fails, the app still shows "Query Submitted" and returns to the home screen, so the user's text is lost without any notice. Every submitted query should be kept. A failed submission should tell the user, leave them on the form with their text in place, and let them send it again.

Right now sendQuery formats the current time to second resolution as "dd-MM-yyyy HH:mm:ss" and uses that string both as the Date field and as the child key under the question node. Two sends in the same second resolve to the same node, so the later setValue replaces the earlier one. The completion listener also ignores task.isSuccessful(). A failed write still produces the "Query Submitted" snackbar and, after a 2000 ms delay, starts Home and finishes the activity.

For the key, I could add milliseconds or some kind of counter to the timestamp. That would only narrow the collision window, and it would still tie identity to the clock. Using push() gives every query a unique generated key, and the Date field still holds the readable time, so nothing that reads Date loses anything. Any reader that relied on the key equalling Date probably needs a look. The existing test did rely on that, so it has to change to find entries by Text instead. On failure I return early and show a message through CommonFunction.showMessage. There is no navigation, so editText keeps its contents. While I'm in there, I'll set the snackbar text colour before show() rather than inside the delayed callback, where it only took effect as the screen was leaving.

The tests should cover two things. First, two sends started at the start of a second are both stored with Status "1", the first with a non-null Date, and the screen still returns to Home after two seconds. Second, with the database made unwritable, a send starts no activity, does not finish the Question activity, and leaves the stored question data unchanged.